The first screen of the app fails silently or crashes on the config request. If the server answers with status 1 but an empty or missing data list, the app crashes. If the request fails outright, the screen just sits there with no explanation. The app should survive an empty reply, and it should tell the user when it cannot connect.

Right now MainActivity's onResponse checks three things: the body is not null, the code is 200, and status is 1. It then reads data!![0]. An empty list throws IndexOutOfBoundsException, and a null list fails on the !!. onFailure is empty, so a network error leaves the user looking at an unchanged screen with nothing to explain it. My plan is to add an isNullOrEmpty check on data to the existing condition. Then a missing or empty list behaves like any other unusable reply and leaves the screen as it is. I don't want to pick a fallback config, because nothing in the code suggests a sensible default. In onFailure I'll show a long Toast saying the connection failed and asking the user to check their internet. HomeActivity's onFailure gets the same message, so the wording matches across screens. I'll also update the comments to match.

For tests, the happy path should still keep the first element and open SplashActivity. The failure cases need more care. A non-success reply must not start anything or finish the activity, and no toast should appear. A connection failure must leave the activity in place, with the latest toast showing the exact message. Retries stay out of scope.